The chart window reads fields from instrument records by bare numeric positions. It uses position 0 for the instrument id and position 1 for the symbol, for both the stock and the forex record. Readers cannot tell which field is meant, and the reads silently break if a record layout changes. The field reads should state which field they want, so they stay correct and readable as the formats evolve.

In IWChartWindow, when no instrumentId is set, the code looks up the stock anag row for the user's chart-open symbol and takes getFieldValue(0) as the instrument id. setFrameTitle fills symbolField from getFieldValue(1) on either the stock anag or the forex anag. These literals are correct today only by convention. The same habit appears in BookManager (index 0, a row NID of 3) and in Application.tickDigits (index 9). A shared set of named positions per data format is the better fix, not a local constant in each class: StockAnagDataFormatConstant and ForexDataFormatConstant in the data package, with INSTRUMENT_ID_INDEX and SYMBOL_INDEX.

I keep the stock and forex symbol reads on separate constants even though both are 1 now, because the two formats can diverge. The values must match the current literals so behaviour doesn't change. The String casts and null checks stay as they are. I also need the two imports. The sibling files should move to the same constants in step. A test should check that the constants point at the real fields of each data format. It should also check that setFrameTitle shows the symbol for both a stock and a forex instrument.